The button-content composable class refers to types that do not exist in the project: an actions item, a filter option, a glass config/style pair with its locals holder, a media icons holder, an upload state, and a gallery content lambda. As a result it does not compile, and the buttons it draws cannot be wired to their real data. It should use the app's actual models instead: the paywall display model, the sort order, the submission UI state, the liquid-glass style with the shimmer local, and the gallery's lazy icon values. Each branch should keep drawing what it draws today.

ButtonContentLambda is one class that switches on a case index and draws several kinds of button content. One branch shows an icon and tint based on `enabled`. Another shows a secondary label taken from `extra`. One wraps content in a glass surface inside AnimatedVisibility. Another draws a sort or filter label. The last draws the submission button. Each branch casts `data` or `extra` to a type it expects and reads fields from it. Several of those types live in packages such as `actions`, `filters`, `glass`, `media`, `upload` and `gallery`. Those packages are not part of the app's real package layout, so the casts and field reads point at nothing.

The fix is to point each cast at the model the callers actually pass. The secondary label comes from InlinePaywallDisplayModel, specifically its `pointsSecondaryCtaLabel`. The sort label comes from SortOrder's `label`. The favourite icon pair comes from `GalleryLazyValues.favoritedIcon` and `notFavoritedIcon`. The glass branch uses LiquidGlassStyle with `REGULAR_STYLE`, and reads a ShimmerState from `LocalShimmerState.local` in place of a glass config. Its inner content uses ShareButtonLabels with the same (colors, enabled, 7) arguments. I'm keeping the case numbers, the key constants passed to `g0.i_2.d`, and the argument positions exactly as they are. Only the types and member names change, so the layout and the changed-flag masks stay the same.

The submission branch needs the most care, because it maps behaviour rather than just names. It becomes SubmissionUiState. The spinner condition reads `isSubmitting` in place of `initializing`. The text chain keeps its order: first the busy check, now `isQuotaFull()`; then `getRemainingSlots() <= 0`; then the "no upload in progress" check. That last check becomes a test of the `activeUpload` field being null together with `findUploadingSubmission()` returning null. I'm not changing the four message strings or the `enabled`-based colour. One edge case is worth keeping in mind. The comment says busy wins even when slots are full, and that still holds because `isQuotaFull()` is checked first. However, I should confirm that `isQuotaFull` really means the "review busy" state and not the "slots full" state. If it means slots full, the first two messages would effectively swap meaning.

I could have kept the placeholder names and added adapter classes with those names. That would leave two names for every model and hide which real state feeds each button. Casting straight to the real models is simpler and keeps each branch readable.

Other places need the same treatment. The submission screen's ContentLambda is moving to the real submission types and the app's suspend lambda in the same pass. I should check that `activeUpload` on SubmissionUiState is a public field and not a getter. I should also check that `getRemainingSlots()` and `findUploadingSubmission()` exist with these exact signatures. Finally, ShareButtonLabels needs to accept (AlveToColors, boolean, int) the way the old inner lambda did.

For tests, the file first has to compile. Beyond that, a UI test of the submission button should confirm several things. The spinner appears while `isSubmitting` is true. Each of the four texts appears for its matching state, including the case where the quota is full while slots are also exhausted. The favourite icon switches between the two lazy values as `enabled` flips. The sort chip should also show the SortOrder label.